The HUD reads state that the rest of the game no longer writes. The "more text" arrow on the story page should appear once the page has more lines than fit. The red marker should flicker, then hold steady during level 0. Today each check reads a different holder than the one the story and level screens update, so neither works reliably.

Today drawArrow decides whether to draw arrowImage by testing MenuScreen.score * 17 > 80, in both the taller-than-260 and shorter screen branches. The story screen in Hud now stores its line count from font.countLines in MenuScreen.score2, so the arrow still reads a value nobody updates for this purpose. drawBlink tests Game.mode == 1 but takes the enabled flag from GameState. GameScreen now writes mode and menuVisible on Game, so the flags are split across two holders and can disagree.

I point both checks at the fields that are actually written: score2 for the arrow in both branches, and Game.enabled beside Game.mode. Keeping a bridge in GameState would leave two copies of the same flags to drift apart, so I'd rather have one owner. The threshold stays as it is, so the arrow shows from five lines up. Other readers of score and GameState, and whoever sets Game.enabled, still need a look. A test should check that score2 becomes positive when the story opens.